ConsentDetail, the tracking consent detail page model, is parcelled by pushing the entire object through Java serialization, and it is also declared Serializable. It should be a plain Parcelable that writes its title, header and sections directly, so that passing it between screens stays reliable and predictable.

Today writeToParcel calls writeSerializable on the whole ConsentDetail, and createFromParcel reads it back with readSerializable and casts it. That ties the parcel format to Java serialization of the data class. It also depends on whatever List implementation was passed in as sections being serializable itself, which a view or wrapper list may not be. I'll drop the Serializable supertype. The two Int resource IDs get written with writeInt. The sections get copied into an ArrayList before writeSerializable, so the concrete list type is always serializable. I'll read the fields back in the same order and cast the list with an unchecked-cast suppression. ConsentSection still has to be Serializable, which I should confirm.

Dropping Serializable could break any caller that stores ConsentDetail with putSerializable or a Serializable extra, so I need to search for such uses and move them to the Parcelable APIs. A test should parcel and unparcel a ConsentDetail and check it is equal to the original. It should cover an empty sections list and a sections list whose own type is not serializable.